The DTO-to-domain mappers are awkward to use. Some are called as top-level functions that take the value as an argument, and one has a long, unreadable name that mentions its generic types. They should all be called the same way, as `mapToDomain()` on the value being mapped, so that view models read clearly and the compiler checks element mapping.

In FlyScreenViewModel, when a flight search validation returns status "ERROR", the code collects the top-level errors and the per-leg errors. For each one it maps the alert DTO to an Element by calling mapToDomain(it) inside let. The mapper file is becoming a set of extension functions, and the DTO Element interface is becoming sealed, probably so that the element dispatch is checked for exhaustiveness. Because of that, the call form here has to change to it.mapToDomain(). The other view models are changing in the same way, and the payment one loses its long generated-looking import.

The behaviour should stay the same. Errors without an alert are still dropped by mapNotNull, null entries are skipped, and in the leg path the linked fields are still flagged before the mapped value is returned. I still need to check that an extension mapToDomain exists for the alert's DTO type and that its import resolves. A test should confirm that an error response with mixed alert and no-alert entries yields only the mapped alerts. PageMapperTest already covers page mapping through the new call form.